Generating new item group IDs is unreliable. When a company already has several groups, the next group ID is built from whichever existing gid the database returns last. That row is not necessarily the highest one, so the "next" ID can repeat or go backwards. Separately, every lookup in this class opens a database connection and never releases it. Under steady use this drains the pool or the database's connection limit. Group IDs should always advance past the highest existing one, and each lookup should hand its connection back when it finishes.

In getItemGroupID, the second query reads the gid rows for the company, and the while loop overwrites ifc on every row. ifc ends up as the last row returned, not the largest. The result is then used through ifcl and gidStr to build the next ID, and nothing in the query text I have shown forces an order, so this depends on the database's row order. I could add an ORDER BY to that query, but the gid values mix letters and digits. A string sort would rank a gid ending in 9 above one ending in 10, so I'd still get the wrong row. Instead I'll compare inside the loop: strip non-digits with replaceAll("\\D+",""), parse both sides, and keep the row whose number is larger. The first row is taken unconditionally while ifc is still empty.

Edge cases matter here. A gid with no digits makes parseInt throw, and so does one too large for an int, while a null gid throws a NullPointerException. Any of these falls into the broad catch, which prints the stack trace and returns "NA". I should check the real gid data to confirm every value carries a numeric part that fits in an int.

For the leak, all three methods (getItemGroupID, getItemID, getItemCode) declare the Connection inside the try, so it can't be reached from a finally block. I'll hoist the declaration to a null-initialised local and close it in finally through one small private helper. The helper null-checks the connection and swallows any close failure, so cleanup can't hide the method's own result or exception. The return values and the existing catch behaviour stay as they are. I'm only closing the connection. The prepared statements and result sets probably get released with it, but that depends on the driver and is worth checking.

Tests should pin down two things. First, with gids returned in non-ascending order (including a two-digit number after a one-digit one), the next group ID must come from the numerically highest. Second, each method closes its connection on both the success and exception paths.